In the new order-management list, tapping the little flag on an order row does nothing useful. It should open the existing order-mark screen for that order. After the merchant picks a colour there and saves, the row should show the flag in that colour, for example red instead of the default gray. Merchants use these flags to sort and track orders at a glance. Without this, marking has to go through other screens, and the list never shows the mark that was set. A test should cover the whole round trip through the order tab.

Right now OrderListFragment wires its adapter for only two things. setClickToDetail opens DingdanxiangqingActivity with the order id, and setBottomMenu handles the action buttons. The aiv_mark flag on each row probably has no handler of its own in this fragment. Even if some child click reaches the adapter, nothing launches the mark screen, and nothing reloads the list when the merchant comes back. So a colour chosen in OrderMarkAct never appears on the row.

I'll add an item-child click listener on the adapter. If the clicked view is aiv_mark, it starts OrderMarkAct with the row's payOrderID under the "payOrderId" extra, using startActivityForResult and a private REQUEST_MARK code. Any other registered child view falls through to toDetail, so those taps keep opening the detail screen as a product-row tap does. In onActivityResult I only call resetOrderList when the request code matches and the result is RESULT_OK. Backing out of the mark screen then costs nothing. I'm reloading instead of patching the single row because the backend owns the label, and a refetch guarantees the row shows what was saved. I'd still like to check that OrderMarkAct sets RESULT_OK on submit; the test depends on that.

The test in OrderManageFragmentTest pins down the whole flow. It seeds one unpaid order and opens the order tab. It asserts the row's flag background starts as R.mipmap.flag_gray. It clicks the flag and checks that the started intent carries the order id. It then drives OrderMarkAct by tapping ll_red and tv_submit, waits for the activity to finish, and feeds its result back to main. Finally it waits for the row's flag to become flag_red, and confirms the backend stored the "red" labelColorCode in orderLabel.